Removing a video from favorites or from the watch history crashes the app when the video's id is null, because the delete call will not accept a null argument. Removing should never crash, and removing by a normal id should keep working as it does now.

Both removeFavorite and removeFromHistory pass videoId straight into the selection-argument array of database.delete. SQLite refuses a null bind value and throws, so any caller holding a model with no id crashes the app. Wrapping the argument in String.valueOf turns a null into the text "null" and leaves real ids unchanged, so the delete always runs. A non-null id still removes every matching row, which matters for fav_video because it has no unique key on video_id. An early null return would also stop the crash. I prefer to keep one delete path in each method and make the same small edit in both.

One edge case remains: a stored row whose video_id is the literal text "null" would now match a null id. I still need to check how addFavorite and addToHistory store a missing id before relying on this. Tests should check that both methods accept a null id without throwing, and that a normal id still removes all of its duplicate rows.